ErrorHandlingSink extends and takes types with unclear names (k_2, v0_2, c_2) and overrides a method called w, so it is hard to read and doesn't plug into code that expects a standard okio Sink. It should work as a plain okio forwarding sink and keep its current error-swallowing behavior.

Today the class wraps a delegate of type v0_2, extends k_2, and overrides w(source: c_2, byteCount). Its body matches a forwarding sink's write. When failed is set, it skips byteCount bytes from the source and returns. Otherwise it calls super.w, and on an IOException it sets failed and hands the exception to onException. The names are unclear, and callers passing a real okio Sink probably can't use it without those odd types. I'll switch the imports to okio's Buffer, ForwardingSink and Sink, rename the override to write, and call super.write.

I won't change the logic: a skipped write still consumes the bytes, and flush and close still reach the delegate, as the KDoc says. Callers that build this sink still need a look to confirm they pass an okio Sink. A test should check that after one failing write, later writes drain the source without touching the delegate, and that onException fires once.